When a weather fetch returns exactly one entry, the init callback crashes instead of producing a current-weather result. It should handle a single-entry response by taking the high and low from that entry, so users still get current conditions rather than an error or crash.

In the non-error branch, the callback takes the first element of p0 as the current weather with removeAt(0). It then reads p0[0] as the source of highTemp and lowTemp. The comment says at least two entries are needed. If the response has only one entry, p0 is empty after the removal and p0[0] throws. The guard before this branch presumably only rejects an empty list, so a one-element list gets through. Rather than sending that case to errorListenerList, I fall back to the current entry itself, using p0.getOrNull(0) ?: weather. A single reading still carries its own highTemp and lowTemp, which is better than failing. I also update the comment so the fallback is documented.

With one entry, the p0.map over the rest produces an empty weatherList. The code downstream probably copes with that, but it needs a check. WeatherProvider is said to use the same split, so it likely has the same one-entry crash and is worth a look. Tests should cover three cases. A single entry gives a current Weather whose high and low equal that entry's and an empty list. Two entries still take the high and low from the second. An empty response still goes to the error path.